The CleanDatabase operation in the AAP service answers with status code 0 and the database cleaner job finishes, but evidence records whose archiving period has already ended are not actually removed. Administrators trigger the cleanup to purge expired records, so those records should be deleted, and a test should prove that they are.

In AAPManager, the CleanDatabase handler builds a CleanAction.DatabaseCleanerThread with the component configurator and a null date, then runs it synchronously. The second argument is probably the reference time used to decide which records have expired. With null, the cleaner probably has nothing to compare against and skips everything, while the response still reports success. Passing new Date() makes "now" the cutoff. That is what an on-demand cleanup means, and it is a smaller fix than teaching the thread itself to treat null as "now", which other callers might depend on.

The existing test only checks the status code and that the databaseCleaner job is no longer running, so it cannot see the bug. I am extending it to seed a record through server.persistence.DatabaseAccess inside the webapp: an EDoc with id 900, version 0, owner "admin", an archiving end two days in the past, and the current policy. Then the test calls CleanDatabase and asserts that getERecordByID returns null. Two days keeps the record clearly past the cutoff. The session has to be closed after seeding and again after the lookup.